The downloads test that checks nothing arrives over mobile data just waits a fixed 500 and then asserts that no bytes were completed. This passes even if the transfer is still running and could still deliver data afterwards. The test should instead wait until the transfer has actually ended, then confirm that nothing was completed, so that it is reliable.

Right now the test switches to mobile data while the server is answering again, calls driver.pass(500), and asserts getCompleted() is 0 on the task behind DownloadRegistry.tasks.get("s101"). A fixed pause proves little. If the task is still active, it may simply not have transferred anything yet, and a late byte would go unnoticed. Or the timing could make the test flaky. What I actually want to state is that the transfer ends on mobile data without anything arriving.

DownloadTask keeps its running state in a private field named active, and I'd rather not widen production visibility only for a test. So I read it by reflection and pass driver.waitFor a Callable that returns true once active is false. Only then do I assert getCompleted() is 0. I grab the task reference once, before waiting, so the check and the assertion look at the same object. Switching back to wifi and awaitFinished("s101") stay as they are, which also confirms the download restarts and completes. If the field is ever renamed, getDeclaredField will fail loudly, which is acceptable.